The reload listeners implement an opaquely named interface, b.g.a.a.b_2.a_2, whose single callback is called a(View). That makes them hard to read and maintain. They should implement the loading-state library's own reload-listener interface under its real name. Retry behaviour should stay exactly as it is.

YiZhanShiRefreshListener implements b.g.a.a.b_2.a_2 and overrides a(View). When that callback fires, it clears the activity's loading flag, resets the page to 1 and shows loading before the page request. The interface it is meant to satisfy is the reload listener of the LoadSir library, com.kingja.loadsir.callback.Callback.OnReloadListener, whose method is onReload(View). I'll implement that interface directly, import Callback, and rename the override to onReload. The body stays the same. Keeping a local alias interface would only preserve the confusing name.

This has to happen together in every class that implements a_2. That includes the listeners in app.car.add and the other app.ui.listener classes. Some import a_2 directly, one imports b_2 and the rest name b.g.a.a.b_2.a_2 in full, so each reference needs its own fix. Whatever registers these listeners probably passes them where LoadSir expects an OnReloadListener, and that is worth checking. A test should pin down that calling onReload resets loading to false and the page to 1, and shows loading, in the same order as now.